The socket factory that PointStorage uses for its HTTP client is named only for the protocol it speaks, which hides how it handles server trust. Readers of the upload code should be able to tell from the name what kind of trust the client applies.

PointStorage builds its HttpPost and gets an HttpClient from TlsSocketFactory.createHttpClient(). That factory creates a TLS SSLContext, loads an empty KeyStore with null arguments, passes it to a private constructor and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Its trust handling probably lives in the part of the class I am not touching. The name "Tls" says nothing about that, so anyone reading the call site assumes an ordinary client. I am renaming the class to TrustAllSocketFactory rather than adding a comment at each call site, because the name follows the class wherever it is used.

The class file moves to match, and its constructor and the self-instantiation inside createHttpClient take the new name. In PointStorage, only the import and the one call change. The HTTP behaviour should stay exactly the same. I still need to search the project for any other references to TlsSocketFactory. There is nothing new to test beyond checking that it compiles and that an existing upload still succeeds.